The rental listing fragment keeps the booking's time unit (天, 小时 or 月) in a field and parameter spelled `orderUint`. It reads like "unsigned int" rather than "unit", and it doesn't match the sibling listing fragments, which are being aligned on `orderPrice` and `orderUnit`. I want the unit spelled consistently so whoever reads the booking code next isn't misled. Nothing the user sees or the server receives should change: same price and unit choice, same confirmation dialog, and the same order request body, including its existing `uint` key.

When a user taps the booking button on a rental row, the fragment reads the row's `priceDay`, `priceHour` and `priceMonth`. It then picks a price and a unit. Month wins whenever it is non-empty. Day is used when it is set and month is empty. Hour is used only when day and month are both empty. The result lands in the fields `orderPrice` and `orderUint`, and confirming the dialog passes both to `getOrderProduceOrderJson`. That method builds a single order map and serializes it with GsonUtils. The unit goes under the key `uint`. The problem is purely the identifier: `orderUint` is a typo for "unit" and reads like a numeric type.

I'm renaming the field, the method parameter and every assignment to `orderUnit`. The map key stays `uint`, even though it looks like the same misspelling. That key is part of the request body, and I'm not changing the wire contract. Whether the backend would accept `unit` still needs a look on that side, so it belongs in a separate change if anywhere. Since this is a pure rename, the selection logic stays exactly as it is. That includes the case where no price is set and the fields keep whatever the previous tap assigned. I'm not changing behaviour here, only the name. The explanatory comment above the selection block mentions the field by name, so I'm updating it too.

The sibling fragments get the same treatment so the convention holds across screens. The sale listing's `getOrderPrice` and `getOrderUint` become `orderPrice` and `orderUnit`. The shop sale list's `macRentOutPoBeans` becomes `macSellPoBeans`, which matches its `MacSellPoBean` element type. Every reference in this file has to move together. The compiler will flag any reference I miss, so that risk is low. I'll still grep the project for `orderUint` in case some other class touches it.

A test, or a quick manual check, should confirm that the order JSON is byte-for-byte what it was before. It should have type 3, count "1", and the chosen price under `price`. The unit should still be under `uint`, covering each of the month-set, day-only and hour-only rows.